The location permission helper calls library APIs through short, unclear names: a one-letter method on the dialog fragment and a call on c.h.d.a for the permission check. These names hide what the code does and are not the library's public API, so the code is hard to read and fragile. The helper should use the public, readable calls while behaving exactly as it does now.

Right now LocationPermissionHelper shows its LocationPermissionDialog by calling fragment.a(activity.getSupportFragmentManager(), LocationPermissionDialog.TAG), and only when the fragment is not already added. hasLocationPermission calls c.h.d.a.a(context, permission) for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION, and returns true only if both equal PackageManager.PERMISSION_GRANTED. The behaviour is what I want to keep. The problem is that these names are unclear and not androidx's public API. In LocationPermissionHelper I will call DialogFragment.show and ContextCompat.checkSelfPermission, and import androidx.core.content.ContextCompat.

I will not write a private wrapper around the odd calls. That would keep the unclear names alive. The public androidx calls say what they do and match how the related dialogs now call show and findFragmentByTag. The isAdded guard and the rule that both permissions must be granted stay as they are. A test should pin that hasLocationPermission returns false when only fine location is granted and true when both are granted. A second test should check that a repeated show call does not add the dialog twice. Other places that still use one-letter library calls probably need the same treatment.